Removing a kit mob by ID removes the wrong one. The typed number is shifted by one, the player has to stand right next to the mob, and the saved kit mob data keeps stale entries. Removal should work from anywhere by the mob's real ID.

Right now the RemoveKit command adds one to the typed number and uses the result as a list index into getKitMobs(). It then deletes any entity carrying "kit" metadata within one block of the player. After that it calls removeKitMob(id), which does this.kitMobs.remove(id), also by index, and clears "mobs." + id in the pkits file. So list position and mob ID get mixed up, the entity that actually goes away is whichever one is near the player, and kitmobs.num is never lowered. I want removeKitMob to search kitMobs for the entry whose getID() matches. It should remove that entry's entity from the world, drop it from the list, clear its file entry, set kitmobs.num to the remaining count, save, and return true. If no mob matches, it returns false.

Removing from the list inside the for-each is fine here because I return straight after. The command then passes the typed number unchanged and reports the existing "doesn't exist" message when the call returns false. I still need to check two things. The first is whether getEntity() can be null for a mob that never spawned. The second is how the loader uses kitmobs.num against IDs that may not be contiguous. A test should check that removing an existing ID removes the entity, the list entry and the "mobs.<id>" key, and lowers kitmobs.num. It should also check that an unknown ID returns false and changes nothing.